When I open the shop's basic info screen and save without picking new opening hours, the saved hours reset to 9:00–22:00 instead of my shop's actual hours. The screen shows the stored hours, so saving unchanged should keep them.

updateUI splits shopUser.start_time and end_time and writes only the labels startTimeTv and endTimeTv. The startTime and endTime fields keep their "9:00" and "22:00" defaults unless the user picks a time. saveModify sends those fields, so a save that touches only the name or address quietly overwrites the real hours with the defaults. The field comment even says updateUI sets only the labels.

The simplest fix is to have updateUI also copy shopUser.start_time and end_time into the fields, right where it builds the labels. A picked time still replaces them, and saveModify keeps sending them as it does now. I considered having saveModify read back from shopUser, but then it would have to tell a picked time from a stored one, which is more logic than needed. updateUI already assumes both strings contain ":", so copying them adds no new null risk. I'll reword the field comment to match. A test should load a shop with non-default hours, save without picking, and check that the backend row keeps its original hours.